The axis-drawing code in AxisLabelPanel wraps every coordinate in an explicit float cast. That makes simple vertex calls hard to read and suggests a type mismatch that probably no longer exists. The casts should go, and the axes must still draw exactly as before.

The axis block draws two lines with GL_LINES. The left axis runs at x = column2Offset from screenDimensions[1]-20 down to screenDimensions[1]-75. The down axis runs along y = screenDimensions[1]-75 from column2Offset to 100. Each argument to glVertex2f carries a (float) cast, including the literal 100. If column2Offset and screenDimensions are already float, or int, which Java widens to float implicitly, these casts add nothing but noise. I still need to confirm the declared types in the field declarations and in whatever supplies screenDimensions. If either one is double, dropping the cast would not compile, and that type would have to change alongside.

Given those types, removing the casts is behaviour-preserving. The subtraction now happens in the declared type rather than in float, because the old cast applied to screenDimensions[1] before subtracting, and only the final conversion to float becomes implicit. Int-to-float widening could lose precision only for very large values, which screen coordinates never reach. I prefer this to switching to glVertex2d or glVertex2i, because keeping glVertex2f leaves the GL call and its semantics unchanged. A check should confirm that both axis segments still render at the same endpoints for a given screen height.